The bus skew dialog fetches its resource keys by casting null to the Strings2 type and reading a field off that null reference. For example, the skew spinner, the setup/hold and rise/fall check boxes and combos, and the tabbed pane and its Targets and Options tabs all do this. It compiles and runs, because the fields are static. But it reads like a guaranteed NullPointerException, it confuses anyone maintaining the dialog, and IDEs and linters flag it. I want these lookups written as plain static references, with no change to how the dialog looks or behaves.

In the bus skew dialog, initComponents6 and createTabbedPane pass resource keys into widget constructors, and every one is written as ((Strings2) null).SomeField. That covers the FloatSpinner for skewField, the two CheckBox instances, the two ResourceComboBox instances, the ResourceTabbedPane, and the two addResourceTabWithIcon calls for Targets and Options. Java resolves a static member through the static type of the expression. The null is never dereferenced, so this works today. The problem is only that it is misleading. A reader sees an obvious null dereference, and static analysis reports a static member accessed through an instance expression.

The fix is to write each of these as Strings2.SomeField. That gives the same values. No label, tooltip, mnemonic or layout changes. The nearby local variables such as toolTipText and resourceKey, and the hard-coded "Only " labels, stay as they are. I'm only touching the qualifier expressions, not whether those locals are used.

I could add a static import of Strings2's members to make the call sites shorter. I prefer qualified access here. The keys all share long prefixes like SetBusSkewCreationPanel_, and the class name makes it clear they are resource keys and not local constants. Qualified access also avoids name clashes with the other key holders in this codebase, such as PaResourceKey. Another option is to hold a Strings2 instance. That makes no sense for static keys and would add a field for no reason.

The same pattern shows up elsewhere, so this belongs in one sweep across the files. SystemJitterDialog has ((Strings2) null).SystemJitterCreationPanel_SYSTEM_JITTER. It also calls a static method through a null cast, ((SystemJitterTableModel) null).getColumnHelpText(2). XdcCategoryTree does it with ((PaResourceKey) null) in its constructor. The method case needs care. The rewrite to SystemJitterTableModel.getColumnHelpText(2) is only valid if getColumnHelpText really is static. The cast form compiles either way, but if it were an instance method the current code would already throw. So the rewrite preserves behaviour. I should still search the rest of the project for other ((X) null). patterns so the cleanup is complete.

Edge cases are few. If any of these fields were instance fields instead of static, the qualified form would not compile. That would actually expose a latent NullPointerException that the current code would throw at runtime. Since the dialog evidently builds and opens today, the fields are static, and the compiler will confirm this for every site. Nothing changes in evaluation order or class initialization. Accessing a static field through a cast null still triggers Strings2's initialization exactly as the qualified reference does.

For tests, there is no new behaviour to assert, so I'd focus on keeping the existing behaviour. A light UI test that builds the bus skew dialog's panel should check a few things. The tabbed pane should have the Targets and Options tabs. The setup/hold combo should contain SETUP_KEY and HOLD_KEY, and the rise/fall combo RISING_KEY and FALLING_KEY. The widgets should carry the same resource keys as before. Beyond that, a clean compile and a static-analysis pass with no remaining static-via-instance warnings in these files is the meaningful check.